When the working directories, username or PIN passed to this WCSPUTIL setup routine contain non-ASCII characters, such as Chinese paths, the native buffer is sized too small. Those strings should reach the native library intact with their terminators, whatever the characters.

Right now each buffer size is computed as the string's length() plus one for the terminating NUL. length() counts Java UTF-16 chars, not the bytes the native side receives. The strings are probably written into jnaMemory at running offsets with Memory.setString, which encodes with JNA's default encoding. Under a multibyte encoding such as UTF-8 or GBK, a single char becomes two or three bytes. The encoded data then spills past its slot, overlapping the next string or running off the end of the Memory allocation. For pure ASCII input the two counts agree, which is why this has gone unnoticed.

I'll size each slot with Native.toByteArray(s).length. That uses the same default encoding JNA applies when writing and already includes the trailing NUL, so I drop the +1. Hardcoding getBytes("UTF-8") would be wrong if jna.encoding is set to something else. The offset increments probably use these same constants, but I still need to check that they do and that the writes use the matching setString overload. A test should pass a non-ASCII directory and username and check that each string reads back correctly at its offset.